Several static entry points in WorkFlowUtil are empty stubs. deleteFlow does nothing, isComplete always returns false, and getFlowLog and getAllItem return null. Callers therefore cannot delete a flow, check whether it has completed, read its log, or list the configured items. These methods should do the real work.

Today the other static methods on WorkFlowUtil hand off to workFlowManager, but four of them were never wired up. deleteFlow has an empty body, so a deletion request is silently dropped. isComplete returns a hard-coded false, so any caller polling for completion waits forever. getFlowLog and getAllItem return null, which probably leads callers into a NullPointerException rather than an empty result. The fix is to delegate each one to the matching method on workFlowManager, passing the same arguments and letting its JadeWorkFlowException propagate. That follows the pattern the class already uses. Reimplementing the logic here would duplicate the manager.

The manager's behaviour for these calls still needs a look, especially whether getFlowLog and getAllItem can return null themselves. A test should create a flow and check that isComplete turns true once it finishes. It should also confirm that getFlowLog returns entries for a flow that has run, that getAllItem lists the configured items, and that deleteFlow actually removes the instance.